Callers of the app's file-name generator pass bare numbers (1, 2, 3) to say what kind of media the file holds. Nobody reading the calls can tell what the numbers mean. I'd like each call to state its media type by name, so the calls are readable and harder to get wrong.

In AOVCameraVideoActivity the output-path callback deletes the old video file if there is one. It then asks App.getInstance().newFileName("video", 1) for a new path. The literal 1 stands for video, but nothing at the call site says so. Other camera screens make the same call with 2 for pictures and 3 for the JSON upload file. A typo there would quietly put a file in the wrong category. I'm replacing the literals with named constants from MediaHelpers: MEDIA_TYPE_VIDEO here, and MEDIA_TYPE_PICTURE and MEDIA_TYPE_JSON in the other call sites. I'm keeping the int parameter rather than switching to an enum so the signature of newFileName stays the same.

The constants have to keep the same values as the old literals. If they do, the generated names and folders come out exactly as before. I still need to check what newFileName does with the value and confirm each constant maps to its old number. This file needs the import for MediaHelpers added. A small test should assert that calling newFileName with the constant gives the same kind of path as the old literal for video.